The scope test reads the game through field names that no longer fit what those fields hold. The story-state bytes are reached as "itemSlots", the scope's position and size as the player's offset and size, and the recoil as "combatPhase". The fields in the game canvas are being renamed to say what they actually store. The scope test must then look them up under the new names so it keeps working and reads plainly.

The scope test uses the harness to read and write static fields by name. Its setup marks the second mission of level 1 as offered by writing 1 << 6 into byte 7 of "itemSlots". The aim point is worked out from "playerOffsetX/Y" and "playerWidth/Height". fire() waits for "combatPhase" to return to 0. Those names describe what the fields were once taken to be. They are not what the game uses them for: mission story state, the scope rectangle, and the scope's recoil. The game canvas is renaming them, for example itemSlots to missionStates. After that, lookups by the old names no longer match what the fields hold, or fail outright, so the strings in this test that name them have to follow.

I'm changing only the names the test passes to the harness, not the logic. The offset arithmetic and the byte-7 bit stay as they are. The centre is still the camera offset plus the scope position plus half the scope size, shifted by 8. MissionTest and RaceTest are getting the same itemSlots rename, so all three tests should agree on "missionStates". I still need to check that scopeX, scopeY, scopeWidth, scopeHeight and scopeRecoil are the real field names on the game side. The existing tests should pin this down as before: the mark lands at the aim point, and each shot counts down "badgeValue" until the scope is given up.